The image asset names do not match what the images are. The field called the background image actually holds the scrolling ground strip, which sets the ground line, the bird's resting height, the pipe bases and the button positions. The two full-screen backdrops are named as splash frames. Anyone reading the layout code, or the comments that already talk about the "ground strip", is misled. I want every name to describe what is drawn, with no change in behaviour, and the tests kept passing against the same positions.

Today `ImageAssets.backgroundImage` is used everywhere as the ground tile. `GameScene` scrolls two copies of it, wraps them when they pass its negative width, and sets `groundY` from its height. Pipe bottoms rest on it. `PlayScreen` clamps the bird at buffer height minus bird height minus its height. `MenuScreen` and `GameOverScreen` place their buttons on top of it. Meanwhile `drawBackground` draws `splashFrame0` or `splashFrame1` as the real backdrop, depending on `backgroundType`. The comments already say "ground strip", so the code and its prose disagree. One `MenuScreen` comment even says "background height" for what is the ground.

I'll do a pure rename: the ground strip becomes `groundImage`, and the two backdrops become `backgroundImage0` and `backgroundImage1`. I could just add comments and keep the names, but that leaves every call site reading wrong. A rename also has a useful side effect. Once the old `backgroundImage` field no longer exists, the compiler flags any reference I miss. I don't have to hunt for them by hand. The asset-loading code in `ImageAssets` probably needs the same update, and that still needs a look. The stale `MenuScreen` comment should say "ground height".

No arithmetic changes, only the identifiers, so behaviour must stay the same. The tests in `GameTest` need the same rename and should keep pinning the same facts. The buffer width equals the ground image width, which the wraparound logic relies on. In mode 3 the bird sits exactly at buffer height minus ground height minus bird height. After the bird dies from a pipe, it is still above that line. The flight band used by the autopilot helper subtracts the ground height as before.